The test sign-in helper reaches into the HTTP client's private static `client` field by reflection and swaps in its own thread pool. It also keeps every request runnable in a static list for the whole run. This is fragile and leaks memory. Sign-in should set up only the fake server and user preferences, with no changes to HTTP client internals.

Right now `signIn()` uses reflection to read `RequestHelper`'s private `client` field and replaces its thread pool with a four-thread `ThreadPoolExecutor`. That executor overrides `newTaskFor` so each request is also added to a static synchronized `KEPT` list. The comment says the callbacks are held only weakly until the main looper delivers them, and pinning the runnables stops a garbage collection from losing the answer. The cost is that the helper depends on a private field name and on the library's executor type. It also keeps every request alive across tests, and it changes the client's threading for every test that signs in.

I am deleting the reflection block and `KEPT`. `signIn()` will go straight to `AppTestSupport.server()` and the preference setup. I should check that nothing else reads `KEPT`, and whether the imports that only this block used can go. The test to pin down is a signed-in request whose callback still fires under the default client thread pool. I also want to check that it still passes when a GC runs before the looper is drained, since that is the case the old workaround covered.